The video player activity carries leftover noise that makes it harder to read and maintain. There are local variables that only copy a parameter or field, and a helper object is created in the error reporter and then thrown away. The wanted outcome is to drop this noise without changing any behaviour. Time formatting, error messages, the error report request and playback of a link must all work exactly as they do now.

In MyPlayer, formatTime casts an int that is already an int into a local duration before dividing by 1000. onError copies videoUrl into linkVideo only to build the message. playVideoLink copies link into stringUrl only to parse it. VideoIdReporter.run does `new ServiceHandler()` and discards the result, then calls the static ServiceHandler.get. Each of these adds a name or an allocation that does nothing. I use the values directly. The message text, the URI and the seconds math stay identical.

Dropping the discarded ServiceHandler construction is the only step that could matter. If its constructor had side effects, such as setting up shared state that the static get relies on, removing it would change behaviour. DataLoader makes the same unused `new ServiceHandler()` before calling the static request, so both spots go together. I still need to check the ServiceHandler constructor before removing these calls. There is no new behaviour to test. Useful checks are that formatTime gives the same strings for sample durations, including zero and values over an hour, and that onError still sends the message with videoUrl appended. A manual check should confirm that playVideoLink still plays a known link and that the error query still fires.